The two shared static fields on AppHelper have names that don't say what they hold. `helper` is the RetargetApi instance that handles retargeting lists, alarms and product items. `defaultHelper` is the ActivityRegistry that tracks open screens so they can all be closed together. Callers like `AppHelper.helper.reload()` or `AppHelper.defaultHelper.finishAll()` force readers to look up the declaration to know which object is meant, and the two names are easy to confuse. Please give both fields names that match their types and update every caller. Behaviour must not change.

Today AppHelper has `public static RetargetApi helper` and `public static ActivityRegistry defaultHelper`. In MainActivity, `helper` is built with `new RetargetApi(appContext)` just before the splash screen opens. It is reloaded when settings load, fed by `setRetarget` when the server JSON arrives, and read for `retargetYn` and `retargetList` when the ClearService intent is built on destroy. It is started with `start(false)` when the app returns and stopped with `stop()` when the app is leaving. The activity screens register themselves through `defaultHelper`, and the web view calls `finishAll()` on it. Nothing about the two names says which is which.

I'll rename them to `retargetApi` and `activityRegistry`, matching their types. I considered keeping the old names as deprecated aliases, but these are plain static fields rather than getters. Two fields pointing at one object would drift apart, because `helper` is reassigned in MainActivity. A clean rename with every reference updated in the same change is simpler, and the compiler will catch any reference I miss.

Beyond MainActivity, these have to change: the AppHelper declarations; ByappsWebView (`clearAlarms`, `deleteRetargetItem`, `addProductItem`, `finishAll`); WebviewActivity, SettingsActivity, LoginActivity, NotiSettingsActivity, LangSettingsActivity and SettingsDebugActivity, which call `registerActivity`; ByappsApplication's `onActivityDestroyed`, which removes from `activities`; and SettingsTest, which asserts on `activities`. Reflection or string-based lookups wouldn't show up as compile errors, so those probably deserve a quick search.

The edge cases stay as they are. The only null check on the retarget field is the one before `stop()` in the leaving path; the other uses, including the ones in onDestroy and on app return, still assume the field was set in onCreate. I'm not adding or removing any guards, only renaming. The existing SettingsTest check that a destroyed activity leaves the registry's `activities` map should pass once it uses the new field name. That check would also pass if the activity had never been registered in that map, so it does not guard that registration and removal go through the same registry instance.